The DBManager method that opens the database is named `opeDB`, a misspelling that every caller has to copy. It makes the code harder to read and search. The method should be spelled `openDB` everywhere it is declared or called, and its behavior should stay the same.

DBManager exposes `opeDB()`, which only does `db = dbHelper.getWritableDatabase()`. Callers invoke it before queryDB, insertDB, updateHistory or getIdHasEndPercentEqualsZero, and then call closeDB. Those callers include BaseActivity.initDb, HistoryThread, both branches of the power receivers in BatteryInfoManager and PowerConnectionReceiver, and the tests. I could add `openDB` and keep `opeDB` as a deprecated alias. This is an app, though, with no outside consumers that I know of, so a clean rename is simpler and avoids keeping two names around. The method body stays the same.

A rename breaks compilation at any caller I miss. That includes the helper `lastRow()` and the test `openSessionLookupAndUpdate()` in this test class, and `charge()` in HistoryPageTest. I should search the whole project for `opeDB` to find the rest. No new test is needed, because the existing tests still cover the open, insert, update and query path. Compiling is enough to confirm the rename, and the passing tests confirm that nothing changed in behavior.